The chat screen's error handling pushes its toast events through a shared flow using an event class with an unclear name, xe.b_2. When reading how errors such as service failures turn into user feedback, nobody can tell what that event means. The wanted outcome is that the toast event carries a descriptive name, so the code reads plainly. What users see must stay exactly the same.

In this lambda's error branches, the code posts to shared.h with a new xe.b_2 wrapping a message. This happens in four places: the v0_2 and w0_2 errors, which carry their own text in field a; the wc.k_2 error; and the fallback where the alert state comes back null. The last two both use the common_alert_service_error string. The behaviour is right. Only the type name hides the intent: it is a "show this text as a toast" event. Nearby code is already getting clearer names, such as chat.ArtistChatMode in place of xe.a_2, and SystemMessage/UserMessage in place of d0_2/f0_2. So I am moving the toast event to chat.ShowToast in the same spirit.

I am not adding a helper around the four calls. A pure rename keeps each branch the same and the change easy to review. The w0_2 branch must still launch its coroutine after posting the toast, and the bottom-sheet branch stays untouched. Whatever collects this shared flow, and any other producers of xe.b_2, probably need the same rename, so I still need to check them. A test should pin down that each of these error types still emits one toast event with the same message text.